The dialog tests confirm choices by calling performClick on buttons in a sheet that was never laid out. A button that is hidden, zero-sized or covered would still "work" in the test even though no user could tap it. The tests should act the way a finger does: tap on screen only what is really there to tap.

In the gender test, the editor opens the "forwardSex" sheet and I spin the wheel with raw touch events. Then I confirm with performClick on btn_done. Nothing ever measures or lays out the sheet's decor view, so the click says nothing about whether the button is visible or sized on screen. The same gap shows up in other tests that confirm dialogs, so I am using one shared helper, Finger, across them. Finger.layOut lays out a window's decor view and Finger.tap delivers a real tap to a view. I lay out the sheet's decor view once, right after fetching the dialog and before the wheel gestures. The wheel then has real bounds for its touch events, and the done button has a place on screen where the tap can land.

I keep the wheel's hand-built touch events as they are. Only the layout and the confirm step change. The outcome check stays the same: wait until tv_gender reads sex_male. If the layout hides or shrinks btn_done, the test should now fail instead of quietly passing.